When a course's live list is expanded, each live shows as a single row, but a live's replay videos never appear. Users who missed a live or want to rewatch part of it cannot reach those videos from the course page. Under each live, its replay videos should be listed by name. Tapping one should open the full-screen course player titled with that video, and the live's order details should be saved so later replay requests can find them. Tapping an ended live that supports replay should still play its replay in the room player, as it does now.

Today `LiveGroupAdapter` flattens the data into `rows` as a group followed, when the group is expanded and has children, by its whole child list. `getItemViewType` knows only two kinds: 1 for a `LiveGroup`, 2 for anything else, and the bind code casts anything that is not a group straight to `LiveBean`. A live's `getLiveItems()` is never read, so the replay videos in the server data are dropped. That is the whole cause. Nothing about the videos is broken; they are simply never put into the row list.

I will change the flattening so that after each `LiveBean` its live items follow as separate rows. Then there are three kinds of row, and the view type has to become 1 for a group, 2 for a `LiveBean` and 3 for anything else. The bind branch that handles lives must check `instanceof LiveBean` instead of using a bare `else`, or a video row would throw a cast error. Video rows get their own branch. It shows the video name in the same name view and, on tap, saves the live's replay request parameters and passes the live's video list to the listener. The view holder creation for type 3 still needs a look to make sure it inflates a layout that has the name view.

A video row needs both its live and its group: the live for its id and item list, the group for order number and user product id. The existing `groupOf` already walks upward to the nearest group. Rather than writing a second walker for lives, I will make it generic, `rowAbove(position, kind)`, returning the nearest row of a given class at or above the position. This works because video rows always sit directly under their live, and lives under their group. Storing parent links on each row would also work, but it would mean a wrapper type, and the list is already ordered so the upward scan is enough. Building the `DownloadTask2` is needed from both the live and the video branches, so I will move it into a small `taskOf` helper instead of repeating the eight-argument constructor.

There are some edge cases. A live with null `getLiveItems()` must add nothing. The existing fallback from a group's zero `getUserProductId()` to the adapter's `userProductId` should apply to videos the same way. Collapsing a group must hide its video rows too, and that comes for free because they are only added inside the expanded branch.

The saved parameters are what the player reads later. `LiveParamRequestParamsHelper.getRequestParamsData` is keyed by the user id and the live id, so the order number has to be written before the player starts.

Tests go in `LiveCourseTest`. A shared setup logs in, clears groups and lives, and adds a recorded class "C311" through `PlayBackMainActivityTest.addRecordedClass`. It then seeds a group with order "A2" holding one ended live (status 3, replay supported) with one type-2 video "双师一". It waits until the adapter holds three rows, probably because the group starts expanded. One test taps the live row and checks that the started intent carries `RoomParams` with class id "C311" and plays. The other test checks that the third row reads "双师一". After a tap on it, the helper must return "A2" for user "7" and live 311. The next activity must be `DoubleTeacherVideoFullScreenActivity`, and once built its top title must show "双师一".